When a page opens a new window (for example via target="_blank" or window.open), the popup WebView is created but never shown, so the link appears to do nothing. The popup's first navigation should instead be handled the same way the main view handles link loads.

Right now onCreateWindow builds a fresh WebView from view.context, hands it to the WebViewTransport from resultMsg, and returns true even when resultMsg is null. The new WebView is added to no layout. With its default client, the URL the page wanted to open loads invisibly, and the user sees nothing. The comment describes this, so I am not going to display the popup. Instead I'll give newWebView its own WebViewClient whose shouldOverrideUrlLoading overrides, both the String and the WebResourceRequest variants, forward the URL to the main webViewClient against the original view. Then the popup is destroyed and true is returned so it never loads anything itself. Reusing the main client keeps our existing routing logic, such as in-app versus external handling, in one place.

Destroying the popup from inside its own callback needs care. It probably works, but I should check that it causes no crash. If resultMsg is null, the transport never wires up the WebView, so no navigation reaches it and it leaks until garbage collection. Tests should cover a target="_blank" link and window.open, checking that the main client receives the URL.